When the MQTT connection drops while a player is in a game room, a reconnect prompt should appear in that room. Today it shows up only once per app session. After the first prompt has been shown, entering another room (or the same one again) with a lost connection brings no prompt, and the player is left with no way to reconnect. The prompt should appear in each room where the connection is lost. The test should cover two rooms in a row, not just one.

In MQTTManager, the timer callback checks whether mqttClient is null or disconnected. It shows a ReconnectTipDialog only when playOverDialog == null and there is a current activity. Nothing I can see sets playOverDialog back to null once the dialog is dismissed or its room finishes. Because of that, after the first prompt the field keeps its old dialog and every later check fails. The present test hides this by setting MQTTManager.playOverDialog = null by hand before it runs, and it opens only one room.

I don't want to hunt down every dismiss and finish path to clear the field. The simpler fix is to compare the dialog's context with the current activity. If playOverDialog?.context differs from MyActivityManager's currentActivity, the old prompt belongs to a room that is gone or was never shown, and a new one should be built for the current room. While one room stays open, its own prompt still blocks duplicates, so the timer won't stack dialogs in one room. I still need to check whether the dialog's context is exactly the activity or a wrapper around it. If it is a wrapper, the comparison would never match and the timer would keep making new dialogs.

The test should no longer reset playOverDialog. It should open the room twice through PlayRoomUtil.skip. Each time it waits up to 9000 ms for tvWaiting, taps it, checks that the client reconnects, then finishes the room and nulls mqttClient so the next room starts disconnected. At the end it cancels MQTTManager's private timer through reflection, so the timer does not leak into other tests.